Changing my avatar uploads a round picture, but the stored file loses its transparent corners. The saved image is always a JPEG, and JPEG has no alpha, so the corners come out filled in. The uploaded avatar should keep its corners transparent and show the picture in the middle.

Today saveBitmap in UrlUtils always writes the bitmap with Bitmap.CompressFormat.JPEG at quality 100. A round avatar is a bitmap whose corners are transparent, and JPEG cannot store alpha, so those corners become opaque on disk. Whatever is then uploaded has lost the round shape. The simplest fix is to pick the format from the bitmap itself. When bitmap.hasAlpha() is true I write PNG, otherwise I keep JPEG. Photos without transparency stay as JPEG, so their size and format do not change. The other option would be to force PNG everywhere, but that would make ordinary photos much larger for no benefit. I also update the javadoc so it no longer says the file is always a JPEG.

The existing test in ProfileJobsTest checks the JPEG magic bytes 0xFF 0xD8, so it will fail once avatars are saved as PNG. Instead it should decode the stored bytes with BitmapFactory. It should assert that the corner pixel at (0,0) has alpha 0 and that the center pixel keeps the picture's strong red. Decoding real pixel data needs Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). Callers that save a bitmap to a path ending in ".jpg" probably still need a look, because with alpha the file will actually contain PNG data.